Several classes still call the Kotlin runtime's Intrinsics helpers directly for equality and null-parameter checks, while the project has its own in-project equivalents. Move these call sites onto the project's helpers so one consistent utility is used everywhere, with no change in behaviour.

In ActionIconKt, the box composable checks whether to write the composite key hash. It does so when restartComposer.O is set, or when Intrinsics.areEqual says the value from restartComposer.f() differs from compositeKey. Other files use Intrinsics the same way: the ResumeContext tasks null-check their context and compare the reason against MissingReason.INSTANCE, and the composable rows compare their keys. The goal is to route all of these through the project's own helper class, l_2 in package mc. Its b takes the place of areEqual and its g takes the place of checkNotNullParameter. It is probably a plain null-tolerant equals check, so that still needs a look before I switch over.

Here I only swap the Intrinsics import for mc.l_2 and change the one areEqual call. The branch logic, the call to m_2.b, and everything around them stay exactly as they are. The same swap has to happen in each other file that imports Intrinsics. Where a file still imports Lambda, that import stays. Tests should pin down that the key hash is still written on insertion or on a mismatch and skipped on a match, including when f() returns null.